On the trust payment screen, the balance-to-minor-units conversion sometimes comes out one unit short. For example, a balance like "2.51" can become 250 instead of 251, so the wrong button (off versus payment) may appear near the threshold. Separately, a confirmation dialog can outlive the fragment's view when the view is destroyed. Both should behave correctly.

The balance string from homeViewModel.mainData is parsed with toDoubleOrNull and multiplied by 100. Later, balance.toInt() truncates. Because doubles are not exact, something like 2.51 * 100 can yield 250.99999…, which truncates to 250. The remainder against credit and present is then off by one, and the button choice can flip at the boundary. I'll round with Math.round before the value is stored, so toInt() acts on an exact whole number. Using toInt alone, or adding a fudge epsilon, keeps the hidden error. The fallback of 0.0f for a missing or unparsable balance still gives 0. The comment that says toInt truncates the fraction no longer applies and needs rewording. A test should check that a balance like "2.51" gives 251, and also check the first-day and other-day remainders right at the threshold.

In onDestroyView only _binding and the "fragment_result_stories" listener are cleared today. confirmDialog is left showing and referenced, so it can leak the destroyed view or act on the null binding. I'll dismiss it and null it there, next to the existing cleanup.